The app's stored user settings (event filter choices, category selection, date ranges, sort order, whether expired memberships are shown) are read and written through separate get and set calls. This makes every call site noisy and inconsistent: some places already read settings as plain values, while others still call getter and setter functions. We want all settings accessed one uniform way, as readable and assignable values, across the event filter, service record, category and membership screens. The app should behave exactly as before, with no change to what is stored or shown.

Today `loadFilter` pulls each filter setting through explicit calls such as `UserDefaults.getFilterEventType()`, `getFilterCategories()` and `getFilterStartDate()`, then pushes them into the observable fields. It also copies the current categories into the last-selected slot with `setFilterLastSelectedCategories`. The logic is simple: ALL ticks both type boxes, APPRENTICESHIP or EVENT ticks only its own box, and the category count is the number of comma-separated ids, or 0 for an empty string. Nothing about that logic is wrong. The problem is only in how the settings object is reached. Elsewhere, for example the `Log.e` in the category fragment and the `showExpiredMemberships` check in `LayoutHelper`, settings are already read in property form, so the codebase is split between the two styles.

I'll expose the settings as Kotlin properties and switch every caller to plain reads and assignments. I prefer this to keeping the function pairs alongside the properties, because two ways of reaching the same setting would keep the split alive. In `loadFilter` the conditions, the empty-string guard before `split(",")` and the order of the steps all stay as they are. Only the access syntax changes. `filterEventType` and `filterCategories` are still read more than once per line, as the getters were before, so the number of storage reads does not change.

The same conversion has to reach the service record view model and fragment (dates, period flags, search term, type, sort order), `CategoryAdapter`, and `MitgliedschaftenFragment`. The category fragment should read `adapter.selectedCategories` directly. In `LayoutHelper`, `f.group` probably now needs `!!` after the null check, because a mutable property can't be smart-cast. I'll check that nothing else relies on a smart cast like that.

Tests should pin down `loadFilter` for each `EventType`, checking which boxes end up ticked. They should confirm the category count is 3 for "3,7,9" and 0 for an empty string, and that the last-selected categories equal the stored categories afterwards. They should also check that the start and end dates and their formatted copies match the stored values.